The Casino Hold'em bets view identifies its bet areas by bare numbers: 300 for ante, 301 for bonus and 302 for play. It also tests touch release against a literal 1. Nothing in the code says what these numbers mean, so a typo or wrong value would compile and silently send the wrong bet or animate the wrong area. Baccarat and Unlimited Blackjack bet code has the same problem. Each bet type should be referred to by a readable name, and behaviour must stay exactly as it is today.

Today `CasinoHoldEmBetsView` passes literal integers to `CasinoHoldEmBetVariations.mapToBetVariation`. It uses 300 for the ante area, 301 for bonus and 302 for play when it maps bet areas, and 300 and 301 when it dispatches taps to `listener.onBetVariation`. The win animation code checks `holdEm.betsWon.contains(...)` against the same three literals. The touch handler checks `event.getAction() == 1`, and only a comment explains that 1 means `ACTION_UP`. A reader has to hold the meaning of every number in their head, and nothing ties the view's numbers to what `BetUtils`, `GameViewModel` or the bet mapper expect.

The root cause is that the bet type codes have no names. The fix is a small holder of named int constants per game. For this game that is `CasinoHoldEmBetTypes` with `ANTE`, `BONUS` and `PLAY` set to 300, 301 and 302. Baccarat gets `PLAYER`/`BANKER` and Unlimited Blackjack gets `REGULAR`, `TWENTY_ONE_PLUS_THREE` and `PERFECT_PAIR`. I'm keeping them as plain ints rather than an enum. `mapToBetVariation` takes an int, `betVariation.betType` is compared as an int, and `betsWon` is probably a collection of integers, so an enum would ripple through serialization and every signature for no gain. With static final ints the call sites read clearly and the compiled values stay identical. For the touch check, the framework already provides `MotionEvent.ACTION_UP`, so I use that and drop the comment that only existed to decode the 1.

This has to be a pure rename. Every 300 becomes `ANTE`, every 301 becomes `BONUS` and every 302 becomes `PLAY`, with no other change. That includes one spot that looks wrong. The tap handler for the play view sends the ante variation (300), not 302, and then restarts `anteAnimator`. I'm carrying that over as `ANTE` so the behaviour is unchanged, but it clearly needs a separate look. Likewise, in `CasinoHoldemBetMapper` the bonus type feeds a local called `play`. I'm translating it literally as `BONUS` and flagging it for review rather than mixing a behaviour fix into a rename.

The same numbers appear elsewhere, so the other call sites have to move at the same time. `BetUtils` uses 300 in the game type 5 funds check and 100/101 in the Baccarat opposite-bets rule. `GameViewModel` uses 300 and 200 in the PLAY/DOUBLE chip doubling and in the auto-placement for game types 4 and 5. `UnlimitedBlackjackBetsView` uses 200–202. The new constants classes need to live next to the existing `*BetVariations` classes in the core bet packages. Any remaining raw bet-type literals in files I haven't touched still need a search. The `gameType == 4/5` checks are a related smell, but they are out of scope here.

Edge cases are minimal because the values don't change. What matters is getting every constant's value exactly right: one wrong digit would map a tap to a nonexistent variation or miss a win animation. Unused import warnings also need attention once the literals are gone.

A test should pin the constant values: `ANTE == 300`, `BONUS == 301`, `PLAY == 302`, plus the Baccarat and Blackjack equivalents. It should also confirm that `mapToBetVariation` with each constant returns the same `BetVariation` as the literal did before. A view-level test could simulate an `ACTION_UP` on each area and check which variation the listener receives. It should also check that a down or move event sends nothing.